In the listing screen's text-change handler, the typed filter string sits in a local variable named just `m`, and that name says nothing about what it holds. Give it a descriptive name so the filtering logic is easier to read and maintain. Behaviour must not change.

The handler converts the typed CharSequence to a String and stores it in a local called `m`. It then passes `m` to `mQuotesDbAdapter.filterQuotes` in both branches: the QUOTES branch that fills `mAllQuoteCrsr`, and the favourites branch that fills `mFavCrsr`. The comment above it already explains that the text is bound as a parameter and passed as typed, but the one-letter name hides that at the call sites. I'll rename it to `filterText`, which matches its role.

This is a pure rename inside a single method. Both uses of the variable have to change together, and nothing outside this scope refers to it, so no other file is affected. The branching on `mFilterMode`, the `loadFilterList` calls and the cursor closes all stay as they are. There is no new behaviour to pin down in a test. Any existing filtering tests should simply pass unchanged, and a compile confirms that no stray reference to `m` is left.